The collaborator screen's print window lacks two documents that HR needs for the collaborator on screen. The screen's Imprimir already offers family allowance forms, discount authorization, vaccines, transport voucher, employee register, IR dependants, experience contract, hours compensation agreement and admission label. It does not offer the fixed-term employment contract or the individual employee register card. Users have to go somewhere else to print these. Both should be available from the same print window, for the collaborator currently open.

Today the print() override in ColaboradorFrame opens the RelatoriosBaseFrame window. It adds one tab per report panel, some built with the current collaborator or its registration number. The report panels for the fixed-term contract and the register card already exist in the rh reports package. Adding them as two more tabs ("Contrato Prazo Determinado" and "Ficha Registro") is the direct approach. I don't need a separate menu path or a new frame. Both panels have no-arg constructors and read the current object from the body panel themselves, so I pass nothing. This fits the existing rule that a collaborator must be shown before printing, and the method already guards that. I also update the Javadoc list.

One edge case is in the fixed-term panel's constructor. It calls c.getHorarioTrabalho().getDescricaoHorario() with no null check on the schedule. A collaborator without a work schedule would make opening the print window throw. Once the panel is reachable from this screen, I null-check the schedule so the default schedule text is used instead.

The test should build a collaborator with a PIS, experience days "45;45;", dates 01/02/2031 and 17/03/2031, and a salary record of 2000.0. The contract tab output should contain the name, 2.000,00 in either separator style, 45, and both dates. The register card output should contain the heading "Ficha de Registro de Empregado", the name, the PIS and the function.